The `Mode` class does not line up with the rest of the code base. Its constants are written with an odd `unnamed.Mode` qualifier. Its static cache fields use the `Archive` type, while other classes now hold `ArchiveCache`. The method that invokes the stored call reads cursor fields under names that `FrameCursor` no longer uses. `Mode` should refer to the current names so it compiles and stays consistent with its neighbours.

Today the invoke method in `Mode` picks `state.altCursor` when `state.paused` is set and `state.cursor` otherwise. It then passes `call.target` and `call.argument` to `ComponentParserC.invoke`. Other script handlers make the same paused/altCursor/cursor choice but read `currentObject` and `frameSet`, for example in `ClientActions`, `ActionKind` and `CameraHelper`. So the old field names here are probably stale and should become `currentObject` and `frameSet`. The selection logic, the `(byte) 12` argument and the error wrapping stay as they are. The static fields `sharedCache` and `fileManager` are typed `Archive`, while `StreamWriter.archive` and `ModeType2.stateHolder` are typed `ArchiveCache`. I'll retype both fields to `ArchiveCache` rather than keep a second cache type around.

The constants ZERO through FIVE use the qualifier `unnamed.Mode`. The meaning of that qualifier is unclear. Plain `Mode` inside the class itself is simpler and keeps every value the same. Any code that reads `sharedCache` or `fileManager` will need a look to make sure it expects `ArchiveCache`. A test should build the class, check that each constant keeps its `value`, and check that the invoke path hands the chosen cursor's `currentObject` and `frameSet` through for both the paused and the unpaused case.